The permissions screen under About Galaxy Wearable overwrites the titles of permission rows 2 through 10 at runtime with strings that insert the app name. These titles should not name the app, and rows should show their plain titles consistently.

Right now, at the start of the `binding.run` block, I fetch `gearmanager_app_name` and format it into nine `oobe_permission_*_title` strings. These cover storage, phone, contacts, SMS, calendar, call log, appear-on-top, notification and camera, assigned to `permissionTitle2` through `permissionTitle10`. That runtime override is the whole cause: whatever the layout defines for those titles gets replaced by a string naming the app. I could swap in different string resources, but dropping the assignments entirely is simpler. The titles then come from one place, the layout, instead of being set twice. The visibility logic after it, including the `isChinaPhoneByGoogleLogic` branch, stays untouched.

The edge case is that the titles now depend on the layout's text. I still need to confirm that each of those nine title views has its text set in the layout, otherwise the rows render blank. I should also check whether the formatted title strings are used anywhere else, since they may become unused. A test should check that each visible row shows its expected title with no app name in it, in both the China and non-China branches.